On the account cancellation screen, a failed server response with no message still moves on to the next page as if cancellation succeeded. A network failure shows nothing at all. Any failed response should keep the user on the screen, and network errors should show a retry hint.

Right now the response handler returns early only when the status is not "success" and the message is non-empty. A failure with an empty message therefore falls through to the success path, which opens the next page and finishes this activity. The user is told the step worked when the server said it didn't. The comment above the check says a failure that carries a message stays on the screen, so the condition mixes up two questions: whether to stop, and whether to show a toast. I'll split them. Any non-success status returns, and the toast shows only when `getMsg()` has text. A failure with no message then stays on the screen silently.

`onFailure` is empty, so a dropped connection gives no feedback. I'll show a generic toast there ("网络异常，请稍后重试") through the same `ToastUtils.showToast(App.getContext(), …)` call. A test should cover a non-success status with an empty message and check that no navigation happens and no toast appears. It should also check that a non-success status with a message shows that message, and that `onFailure` shows the network toast.